The page-change handling in RadioPlayerFragment is cluttered with `(SongQueue)` casts on every queue lookup used to find a chat room id. The queue already yields those elements, so the casts add noise and hide the intent. Remove them so this chat-room code reads clearly, with no change in behavior.

When the pager settles on a new page, this code gets the room to leave from the neighbouring queue entry: position - 1 if the user moved forward, position + 1 otherwise. It then points chatRoomId at the room of the entry at position, checking first that the entry and its radio are not null. Every one of these lookups except the bare null check on the entry at position wraps `musicService.getQueue().get(...)` in a `(SongQueue)` cast. That is probably a leftover from when the queue was a raw or more loosely typed list. If getQueue now returns a list typed to SongQueue, the casts do nothing, and dropping them makes the chain read in a straight line.

I am only removing the casts. I am not moving the repeated `get(position)` calls into a local variable, so the change stays small and obviously equal to the old code. The try/catch around the neighbour lookup still handles an out-of-range index or a null radio exactly as before. I still need to confirm that getQueue's return type is typed to SongQueue, or this will not compile. A check should confirm that swiping forward and backward still leaves the old room and joins the new page's room.